The onboarding page fragments use binding classes whose names don't say which layout they belong to. GetStartedFragment holds a `WelcomeBinding`, which is easily confused with `WelcomeActivity`, the activity it launches. LanguageFragment holds a `LanguageBinding`. Each binding type should be named after its onboarding page layout, so readers can map fragment, binding and layout without guessing.

GetStartedFragment inflates its page, looks up the continue button and starsContainer, and wraps the root, the button and the container in a `WelcomeBinding` stored in the public `binding` field. The name clashes conceptually with `WelcomeActivity`, which this fragment starts directly. LanguageFragment has the same vague naming with `LanguageBinding`. The behaviour is fine; only the names mislead. I'm renaming the types to `OnboardPageGetStartedBinding` and `OnboardPageLanguageBinding`, keeping their packages (`holders` and `bindings`) and constructor shapes.

A rename touches every reference. That covers the binding class declarations themselves, the imports and field types in both fragments, and the constructor calls in `onCreateView`. Because `binding` is a public field, any other class that reads it also has to be updated, so I need to search the project for the old names. Renaming instead of adding aliases avoids two names for the same thing. There is no runtime behaviour to test; the check is that the project compiles and both onboarding pages still inflate and respond to their continue buttons.